Two local names in the sticker pack listing activity point readers the wrong way. In `loadInterstitialById`, the AdMob interstitial is held in a variable called `adLoader`, yet it is the interstitial itself, not a loader. In `PackAdapter`, the `CircularProgressDrawable` used as the Glide placeholder is called `thumbnailOptions`, which reads like request options rather than a loading spinner. Anyone working on ads or thumbnails in this screen gets misled. The names should say what each object is, and runtime behaviour should stay exactly the same.

Right now `loadInterstitialById` builds an `AdRequest`, makes a `com.google.android.gms.ads.InterstitialAd`, sets the unit id, loads it, and attaches an `AdListener`. Inside that listener, a `Handler` runnable later calls `show()` on the same object and dismisses a dialog. The object is named `adLoader`, but it is an interstitial and not any kind of loader. That is confusing, because the AdMob SDK has its own loader type with a similar name. In `PackAdapter`, the field `thumbnailOptions` holds a `CircularProgressDrawable`. The constructor sets its stroke width to 5 and its centre radius to 55. `bindItemHolder` starts it and passes it to `RequestOptions().placeholder(...)`. It is a progress indicator, not a set of options, and with `RequestOptions` sitting right next to it the name is easy to misread.

I'm only renaming, to `admobInterstitial` and `loadingEffect`. I'm not restructuring anything. There is an obvious oddity worth noticing: the adapter shares one drawable across all rows and restarts it on every bind. But changing that is a behaviour change and belongs in a separate piece of work. The rename itself must not change any call order. The interstitial is still created, given its id, loaded, and then given its listener, and the drawable is still configured the same way.

The edge cases are all about references. `adLoader` is declared `final` because the anonymous listener and the nested runnable capture it. Both uses, the declaration chain and the `show()` call in the runnable, need to move to the new name. Otherwise the anonymous class won't compile. `thumbnailOptions` is a package-private field of the inner `PackAdapter`. I should search the rest of this file for other uses, such as the holder or `clickedPosition` handling, before renaming. I can't rule out other files reaching it without checking. It probably isn't used outside the adapter, but I'll still look.

There is nothing new to test in behaviour. A compile check confirms every reference was updated. A quick manual run should confirm two things: the interstitial still shows after the delay and dismisses the dialog, and pack thumbnails still show the spinning placeholder while Glide loads them.